The shape wrapper drawable is still built on a local `materialshape` package and a local `StateUtils` visibility helper. It should use the Material Components shape types directly, so it can be passed wherever the library expects a `Shapeable`. Its shape model must also be readable back, not only settable. Drawing should still happen only while the state set asks for it, and the redraw behaviour should stay as it is today.

Today `ShapeWrapperDrawable` imports `MaterialShapeDrawable`, `ShapeAppearanceModel` and `Shapeable` from `materialshape`. In its state handling, it passes the state set to the wrapped shape. It then decides visibility with `StateUtils.isVisibleState` and marks the drawable as changed when visibility flips. Sibling classes are moving to the real library packages: `StringTriple` to the gms safeparcel classes, `DelayedWorkTracker` to `androidx.work`, and the theme wrapper to `com.google.android.material.R`. This class should follow, importing from `com.google.android.material.shape`. The library's `Shapeable` probably declares a getter as well as `setShapeAppearanceModel`, so I add `getShapeAppearanceModel` and delegate it to `state.shape`, the same way the setter does.

For visibility, I use the library's `RippleUtils.shouldDrawRippleCompat` rather than keeping a private helper. That way the "should this layer be drawn" rule matches what Material uses for its own ripple layers. I still need to check that its state rules match what `isVisibleState` accepted; both of them likely treat pressed or focused as visible. Any remaining `StateUtils` or `materialshape` references elsewhere also need a look.

The OR that preserves earlier changes and the visibility-only redraw stay as they are. A test should check several things:
- A pressed state makes the drawable visible and reports a change.
- An empty state set hides it and also reports a change.
- Repeating the same state reports no visibility change.
- The getter returns the model that was set.